Several local variable and callback parameter names in the screen that shows junk-clean results are misspelled or misleading. "junkFountLayout" should read "found". The notification manager local carries an "m" field prefix. The ad callbacks name their last int "errorCode" even in the success callback, onAdShown. These names make the code harder to read and suggest wrong meanings. The names should be consistent and accurate across the app's ad callbacks and similar spots, with no change in behaviour.

In the ad setup, the anonymous NativeAdLoader.AdLoadCallback names the third argument of onAdShown "errorCode", and the second argument of onAdFailed too. onAdShown is the path where the view is added after adContainer.removeAllViews(), so calling its int an error code misleads anyone reading it. Other screens name the same parameters differently: i and ads_flag, where and nte, errCode. I'm settling on key and adType everywhere. The loader probably passes the same kind of value to both callbacks, but I should check the call sites in NativeAdLoader to confirm that adType is accurate for onAdFailed as well. The body only logs key, so the rename changes nothing at runtime.

The other two spots are plain spelling and style fixes. junkFountLayout, which is found by R.id.junk_found and then hidden, becomes junkFoundLayout. In cancelNotification, the local mNotificationManager loses its field-style prefix. The id 10086 and the cancel call stay exactly as they are. I'm renaming rather than restructuring, for example by pulling the id into a shared constant, because the comment says the id must match where the trash notification is posted. That wider change deserves its own look.

The same sweep touches the callback names in MeFragment, ToolsFragment and NotificationManagerActivity, plus other misspellings such as deniePermissions and privacyPolityClick. Nothing here changes behaviour, so a test needs only to confirm it still compiles. Existing behaviour should hold: an ad container is cleared before a shown view is added, the junk-found layout hides when there is no trash, and the notification is cancelled by the same id.